In the favourites list, each entry's level badge is built from the general user level derived from `info.finance`. Entries here should show the star (anchor) level instead, so the badge matches what users see for the same person elsewhere.

Right now the item binding in MyFavListAdapter2 computes `masterId` from `LevelUtils.getLevelInfo(info.finance)`. It takes the level from that result and passes it to `LevelSpanUtils.setLevelDefault` to draw the `img_user_level` badge. The entries in this list are favourited people whose badge should reflect their star level. Feeding the same `finance` value through the general level table gives the wrong number, and probably the wrong badge style too.

The smallest correct fix is to swap the lookup for `LevelUtils.getStarLevelInfo(info.finance)`. It appears to return an object with the same `getLevel()` accessor, so the `toInt()` conversion and the `setLevelDefault` call, size and text size can stay as they are. I still need to check that `setLevelDefault` renders star-level ids correctly, or whether another span helper is meant for star levels. A test should pin down that, for a given `finance`, the badge shows the star level rather than the user level. It should also cover values at star-level boundaries and zero finance.